Several tests read a fixture file from the test news server using the same long inline expression: read all bytes of a file under the server's data directory and decode them as UTF-8. It is noisy and repeated. Tests should read a server fixture as simply as they already write one.

In HomeTest, two tests read a fixture straight off disk with new String(java.nio.file.Files.readAllBytes(new java.io.File(news.data, name).toPath()), "UTF-8"). One reads news.json and the other reads categories.json. They then change the content and hand it back through news.write. The same expression is repeated in NewsTest and GalleryTest. It depends on the rule's data field and on the rule's choice of UTF-8. NewsServerRule already has write(resource, content), which encodes UTF-8 into a file under data. The natural counterpart is read(resource) on the rule, which mirrors write and throws IOException.

Every call site then becomes news.read(name), and the file is always resolved relative to data, so nested paths like video/1.json still work. I keep the behaviour the same: identical bytes and charset, so the regex edits still match what they did before. There is nothing new for a test to assert. What matters is that the existing HomeTest, NewsTest and GalleryTest cases still pass.